In the comic reader, zooming into a page and then panning or tapping misbehaves. After a double tap zooms a page, dragging it sideways further than the room left on that side does not stop the page at its edge. It ends up at a wrong scroll position instead. Also, the first single tap after a double tap is ignored, so the reader overlay does not open until the user taps again. The page should stop exactly at its left or right edge when over-dragged, and a single tap after a zoom should open the overlay right away.

The horizontal pan in ScrollDisabledListViewAttacher clamps dx against scrollMinX and scrollMaxX, but the clamped value has the wrong sign. The view scrolls to getScrollX() - dx. When that would fall below scrollMinX, the code sets dx = scrollMinX - getScrollX(), so the view lands at 2·scrollX − scrollMinX instead of at scrollMinX. That means it moves away from the edge rather than stopping on it. The max side has the same mistake. What I want is scrollX − dx equal to the bound exactly, so dx must be getScrollX() − scrollMinX, and likewise getScrollX() − scrollMaxX. That is a sign flip in both branches. The surrounding guard, which pans only when getScale2() exceeds getMinScale() and dx is non-zero, stays as it is.

The lost tap comes from GestureListener. onDoubleTap sets doubleTapHandled to true, and the flag is only cleared by the next confirmed single tap, which also skips the tap listener. No confirmed single tap follows the double tap itself, so the flag stays set and the user's next real tap gets eaten. I could reset the flag on a timer or in onDown. The cleaner point is the end of the double-tap gesture: onDoubleTapEvent receives the second touch's ACTION_UP, so I clear the flag there. I leave the method returning false so onDoubleTap still does the zoom. The comment in onDoubleTap also needs updating, since the flag now lives only until that lift.

One edge case: the confirmed single tap that GestureDetector might deliver between the two taps of a double tap should still be swallowed. The flag covers that window because it is set before the second touch lifts. I should still check how the detector orders these callbacks.

The test has four steps. Open a comic chapter and wait for its three pages. Then dispatch a double tap near the left edge and idle the main looper in small steps until the ScrollDisabledListView scale passes 1.74. At that point getScrollX() should be positive, because the zoom centres near x 40. Next, drag right by 100 pixels, which is more than the room on the left, and assert getScrollX() is exactly 0. The drag's timestamps are spaced out so it is not read as a fling or another tap. Finally, a single tap through the existing openOverlay helper must open the overlay, which proves the flag was cleared.